The MatchScreen fields carry football-style names that do not match what they hold in this volleyball-like game. turnCount is really the tournament size, stamina the difficulty, score the match length, excludedIndex the player's country, and goals the points. Rename them to what they mean so the code and tests read correctly.

MatchScreen describes a set-based game with names that mislead. goals holds points, and a set ends at 25, or at 4 in the demo. shotsTaken counts sets won, score is the number of sets a match runs to, turnCount is the number of teams, excludedIndex is the player's own country, stamina is the difficulty level, and running means a saved game exists, since the menu uses it to decide whether Continue can be selected. Comments like "25 goals" and "end of the round" say the same wrong thing. I rename each field after what it holds: points, setsWon, matchLength, teamCount, playerCountry, difficulty and hasSave. I also rename kickCount to setIndex, idleTimer to touches and kickPower to cameraLead, and fix those comments.

This is a rename only, with no change in behaviour. So every reader has to follow: MenuScreen's Continue skipping and story setup, the save and load code, and any other classes that use these fields, which still need a check. The tests keep their values and change only the field names. The tournament menu walk should still land on 8 teams, difficulty 2, match length 2 and country 5.